The Sprite field called fontName does not hold a font name. It holds the string a text sprite displays. The font key sits in the field called text. Anyone reading the draw code, the sprite cache or the tests gets it backwards: "Castle" is checked against fontName, and enemy names are written into it. I want this field named for what it holds, everywhere it is read or written, including the rendering paths, the cache setters and the tests. Behaviour stays exactly the same. This matters because the misleading name makes the text and outline rendering code hard to follow and easy to break.

Today a font-backed Sprite carries two strings. One is `text`, which is passed to `ResourceEngine.getInstance().getFont(...)` and `GameUtils.getFontScale(...)`, so it is really the font key. The other is `fontName`, which is what `BitmapFont.draw`, `cache.addText`, `StyledLabel` and `underscorePadding` receive as the string to render. The draw engine's own comment says "text is the font name and fontName holds the string to draw". The naming is inverted, and the code has had to explain it in a comment instead of fixing it.

The fix is a pure rename of the Sprite field to `displayText`. I'm not also renaming `text`. It is used far more widely, including for texture region names in non-font sprites, and tests compare `text` against values like "stageui_open". Changing it would widen the blast radius a lot. Renaming only the misnamed field keeps the meaning of `text` as-is and removes the contradiction.

In this drawing class the field shows up in several places. The guard conditions decide whether a sprite, sibling, child or upper sprite is drawn as text; they test `fontName != null && text != null && getFont(text) != null`. Then there is the cached text path with the bold underscore padding, the four outline `StyledLabel`s plus the main label built for pending children, and the four offset `draw` calls for the outline on siblings, upper sprites and the main font branch. Each one changes its field reference and nothing else. The null checks keep the same structure, so a sprite with a null display string still falls into the texture branch, as before. I also update the branch comment to use the new name.

Outside this file, several things follow. The declaration in Sprite changes, still defaulting to null. SpriteCache's `updateSprite` copies the field. `setSprite` currently takes parameters named `skey` and `fname`, and its doc comment says "skey becomes the displayed text". Against the body that is wrong: `skey` goes into `text` and `fname` into the displayed field. I'll rename those parameters to `fontKey` and `displayText` and rewrite the comment to match. EnemyInfoBar writes names and joined feature strings into the field. It also has a local variable called `fontName` that builds the feature line, and that local should become something like `featureText` so the confusion doesn't survive there. Other callers probably touch the field too, so I'll let the compiler find every remaining reference rather than guess.

Edge cases are limited because the types and values don't move. The one subtle spot is `setSprite`'s argument order. Callers pass font key then display string, and the renamed parameters must keep that order, so call sites need no reordering. Reflection or string-based access to "fontName" anywhere would not be caught by the compiler, which still needs a look.

For tests, the existing scenario tests already pin down the behaviour, and they should just read the renamed field. GiftsTest reads the gift labels. StageSelectTest asserts "Castle", "Forest", the unlock prompt text, and the countdown that matches `2[45]:[0-5][0-9]` and then becomes empty. If those still pass after the rename, the displayed strings are flowing through unchanged.